With the superposition-of-finite-harmonics excitation, the tank surface goes wrong when one component's frequency hits the resonant frequency for a wavenumber. The surface at exact resonance should sit between the surfaces for frequencies just below and just above it. Today it does not, either before or after the excitation width b. After b, the resonant term drops to zero entirely. This matters because resonant frequencies are the interesting case, and users who type one in get a surface that jumps instead of one that changes smoothly. The fix should hold both before and after b.

When one frequency index p is resonant for wavenumber k, the superposition routine swaps term p for its resonant form and evaluates the others normally. Before b, the other terms go through doEtaFHExci_KCase_1_Equation, which the comment calls the small-k form of the finite harmonic equation. At or after b, they use the general case-2 form. The resonant term comes from one of two limit expressions. One holds only the _time and t²/2 pieces and is probably the form used before b. The other carries the b-dependent pieces and is probably the form used after b.

Both resonant expressions are wrong in ways that break continuity. Each divides by k²·(bigOmSq + f) instead of k²·(bigOm + f). Since bigOm equals f at resonance, the factor should be 2f, not bigOm² + f. The after-b form is worse. It multiplies the whole bracket by (bigOm − f), so at exact resonance it returns exactly zero. Only the t²/2 correction should carry that factor, and the leading terms must survive. Its other terms also use _time where the elapsed time past b, _time − b, belongs. That affects the term scaled by cos(f·b) and the grouping multiplied by sin(f·b). The correct grouping is sin(f(t−b)) + f(t−b)·cos(f(t−b)), all times sin(f·b). Before b, the non-resonant terms are also off: the small-k form is an approximation, so even with a correct resonant term the sum would not match nearby non-resonant runs.

For the non-resonant terms before b, I'll switch to doEtaHExci_BaseCaseEquation rather than patch the small-k variant. Until the excitation shuts off at b, the finite harmonic is the same as the general harmonic. The base case is exact there and doesn't need h. The after-b branch keeps the case-2 form.

The order-of-operations comment still applies, because f can equal bigOm. In the corrected after-b expression, (bigOm − f) scales only the t²/2 group. At resonance that group vanishes and the leading terms stay finite, since the denominator bigOm + f is nonzero for a positive frequency. I also need to handle the resonance that sits exactly at b, which _time < b routes to the after-b branch.

A test should pick a frequency that is exactly resonant for one grid wavenumber and mix it with a second component. It should compute surfaces at that frequency and at small offsets on either side, once with _time below b and once with _time above it. The resonant surface should be closer to its upper neighbour than the two neighbours are to each other. The time step and domain have to be chosen so that all three runs share the same wavenumber grid.